The order header builder still reads the old order shape: public `model.issuer` and `amount` fields, and issuer `logo` and `name`. The order details no longer expose data that way, so the header fails to build. It needs to get the issuer logo, the issuer's short name and the order's total amount through the current accessors.

Right now `buildOrderHeader` reaches into `state.model.issuer` for the issuer. It takes `logo` and `name` from it and feeds `state.amount` into the amount resource. The order details type now exposes its data through getters: `getDetails().getIssuerDetails()`, `getTotalAmount()`, and on the issuer `getLogoUrl()` and `getShortName()`. So the old field reads no longer match. Around the cancel-order screen, other code is being moved to named accessors in the same way, so I'm using the getters rather than keeping any field access.

The formatting itself stays as it is. I still call `ResourceTextDefaults.formatDefault` with the header subtitle and amount resource ids, and logo, badge, title and style still pass through. Only the sources change, along with the comment naming the amount's source. I should probably check that `getLogoUrl()` can be null where the header accepts a logo. A test should pin down that the subtitle carries the short name and the amount carries the total amount.